The constructor of AutoScrollListener fills its per-axis arrays (maxVelocity, minVelocity, maxEdges, relativeEdges, scaleFactors) using bare 0 and 1 indexes. A reader has to guess which slot is horizontal and which is vertical. The mix-up is easy to make when editing defaults for one axis. I want these defaults written so each line says plainly which axis it sets. The values and behaviour must stay exactly as they are now.

Today the constructor writes density-scaled max and min velocities into slot 0 and copies them into slot 1. It sets both maxEdges slots to Float.MAX_VALUE, both relativeEdges slots to 0.2f and both scaleFactors slots to 1/1000. The comments explain the px/s to px/ms conversion and the 20% edge zone, but nothing at the indexing site says 0 means X and 1 means Y. The class probably already has AXIS_X and AXIS_Y constants for this, used in other code that reads these arrays. I need to check they exist and equal 0 and 1. If they don't, I have to define them with those values. Otherwise the array layout would silently change.

I'm choosing the axis names over alternatives the code hints at, such as splitting each array into separate x and y fields or adding a helper that sets both slots. Either of those would reach into every reader of the arrays, while named indexes change nothing at runtime. The Y-equals-X copy for the velocities stays as it is, only written against AXIS_X now. Every other use of these arrays elsewhere in the class should get the same treatment for consistency, and that still needs a look. A test should pin down that after construction each array holds the same values in the same slots as before. For example, maxVelocity at both axes should equal the rounded MAX_VELOCITY_MULTIPLIER times density over 1000.